The program reader that parses a program's settings, code-generation options, key-status definitions and external paragraph and variable lists compares tokens against bare numbers such as 687, 317, 462 and 772. Nobody can tell which keyword a case handles without looking up the token table. A renumbered token would silently break the parser. The related readers for files, working storage, linkage, screens and data layouts have the same problem. I want the keyword comparisons in this reader to use the project's symbolic token names, with parsing behaviour exactly as it is now.

ProgramAcb walks the token stream from the token manager in several passes. First it searches for a '[' followed by the program-content keyword. Then it loops over a switch that loads settings such as the ANSI format flag, the main screen name, the before/after init, open, close and program hooks, and the icon path. A second scan looks for the code-generation options header, the working-storage header and the key-status header, followed by another switch over generation flags and file suffixes. Further routines read the key-status block (the inverted not-generate flag, name, picture, usage), the key-status conditions and values, and the external paragraph and variable names. Every keyword comparison uses an integer literal. Many are read and discarded, like 363, 771 or 701, and nothing in the code says what they are.

The class already implements ProjectToken. That interface is probably where the token numbers get their names, since sibling readers like FileDltAcb, WorkingAcb and LinkageAcb are being moved to names such as DIRTY_AFTER_GEN, M_STRNAME and LINKAGE_SECTION in the same pass. So the job here is to replace each literal with the name the interface gives that number, for example PROGRAM_CONTENT for 687, CODE_GENERATION_OPTIONS for 317, KEYSTATUS_CONTENT for 462, CONDITION for 339 and VALUE for 772. The readers must not drift apart. The condition and value names here have to be the same ones IOHandlingDlt uses.

I could instead add private constants local to this class, or write a lookup helper keyed by keyword text. A local copy would just duplicate the table and could fall out of step with it. A lookup by text would change how matching works and add runtime cost for no gain. The inherited interface fields are implicitly static final. As long as they are initialised with constant expressions, they stay valid as switch case labels, so the switch statements keep their shape.

The literal 91 stays as it is. It is the character code of '[' as a bracket token, not a keyword from the table. Naming it belongs to a separate decision. The comparisons with tkold stay byte-for-byte the same apart from the right-hand keyword. The order of getToken and ungetToken calls, the four-token skips before CONDITION, PARAGRAPH_NAME and VARIABLE_NAME, and the default branches are all untouched. The one real risk is a transcription slip. I need to check every name against its numeric value in the interface. Near neighbours are easy to swap: 281 versus 282 for the two ANSI flags, 421 to 427 for the generate flags, and 291/292/293 against 271/272/273 for before/after. Two case labels that resolve to the same value would not compile, which catches some slips but not a wrong-but-distinct name.

DEF_SKL_PATH and USER_SKL_PATH appear in both switches, so they must map to 363 and 771 in both places. The comment about discarding 690, 771 and 791 still mentions the numbers. It stays accurate, though it is less readable next to names. The other readers in the project get the same treatment separately.

A test should feed a representative program project file through the reader before and after the change and compare the results field by field: the ANSI flag, the main screen, the hook strings, the suffixes, the generation flags, the key-status name, picture and usage, and the condition, value and external name lists. Since behaviour must not change, any difference points to a mismatched constant.